The date-range check for picking a search date is off by one at the limit. A date 181 days back can be accepted when it should be rejected. Picks 180 days back or fewer should pass, anything further back should be refused, and future dates should stay allowed.

In the date-set handler, `toDay` comes from one `Calendar.getInstance()` call and `cal` from another a moment later. `cal.set(year, monthOfYear, dayOfMonth)` changes only the date fields, so `cal` keeps its own slightly later time of day. The difference `toDay - searchDay` therefore comes out a few milliseconds short of a whole number of days. Integer division truncates it down, so a pick 181 days back counts as 180 and passes the "above 180" check.

The fix I want is to seed `cal` with `setTimeInMillis(toDay)` before setting the date. Both values then share one time of day. I could instead round the division, but that changes the rule for partial days; aligning the instants keeps the intended meaning. A daylight-saving change between the two dates still needs a look. The handler in `Search` has the same two-call pattern and needs the same alignment. A test should pin 180 days back as accepted, 181 as rejected, and a future date as accepted.